Some code in the activity's click handlers and adapters is hard to read and carries dead work. The back button handler builds an Intent and sets a clear-top flag on it, but the Intent is never used before finish() is called. Item click handlers fetch an item by position into a local that nothing reads. Parameters and locals have names that hide or misstate what they hold: arg2 is a list position, a shop ID sits in a variable called shopName, distances are held in variables called integer1 and integer2, and the adapter's Context parameter is named myDialog. Behaviour should not change at all; the code should simply say what it does.

The back handler's onClick creates a new Intent, adds FLAG_ACTIVITY_CLEAR_TOP to it, and then calls finish(). That Intent is never passed to startActivity, so the flag does nothing. Only finish() matters. Keeping the dead Intent suggests the flag affects navigation when it does not. I will drop those two statements and leave finish() as the handler's only action.

The two onItemClick handlers in the list setup each call lview.getItemAtPosition(arg2) into a local obj that is never read, and then index dataonlist directly. The nearby comment already says the code reads from the captured list rather than getItemAtPosition, so the unused call only contradicts that comment. Removing it changes nothing, because getItemAtPosition has no side effect I depend on here. In the second handler the local ID is also assigned and never used. I will leave it, since that is a separate question about unfinished behaviour, not a renaming.

For naming, I will rename arg2 to position in the three onItemClick overrides. That includes the category toggle, which indexes categoriarray several times. I will leave arg0, arg1 and arg3 as they are, because they are unused and renaming them adds noise. The local that holds getShopID() becomes shopId. The extra key stays "ShopName", because the receiving activity probably reads that exact key, and changing it would break the handoff. The existing comment already explains that the key carries an ID. In the sort comparator, integer1 and integer2 hold Double values parsed from loc_distance, so distance1 and distance2 are the honest names. The NumberFormatException path still leaves i at -1, exactly as before. In CategoriOrderAdapter, the constructor's Context parameter becomes context and the super call is updated to match. Nothing in the adapter body refers to myDialog beyond that, since array1 is assigned from arr.

I also need to check for shadowing. A parameter named position inside an anonymous listener could hide a field or an outer local with the same name. If one exists in the enclosing method, the handler would still use the parameter, which is what I intend. I should still look through the file to make sure nothing captured later in those handlers expected an outer position. The other renames are local to their blocks.

Because this is purely a refactor, any test should check that behaviour is unchanged. The shop-list item click should still start ShopOfferView with LocationID and a "ShopName" extra holding the shop ID. The category tap should flip "false" to "true" and back, leave any other status untouched, and call notifyDataSetChanged. Sorting by distance should keep the same order, including when a distance does not parse. The back button should still just finish the activity.